The task-list handling in TransceiverManager uses raw collection types and manual casts, so the compiler emits unchecked warnings and type errors would surface only at runtime. In rebuildTaskList, the count of unexecuted tasks is computed once for logging but the list is walked a second time for the actual check, so the logged number and the decision could disagree and the work is duplicated. The query-interval comparison also carries a needless cast. I want this code tidied so it is type-checked and free of redundant work, with no change to how tasks are picked, counted, or throttled.

Today taskList is declared as ArrayList<TNetCommandTask> but initialised with a raw new ArrayList(), and both executeSingleTask and getUnexecuteTaskNum take a raw Iterator and cast every element back to TNetCommandTask. That works, but it hides the element type from the compiler and produces unchecked warnings. Switching to the diamond initialiser and an Iterator<TNetCommandTask> lets next() return the right type directly, so the casts go away. The do/while loops that skip tasks whose status is not TODO, DOING or REDO stay exactly as they are; only the typing changes.

The more substantive issue is in rebuildTaskList. It stores getUnexecuteTaskNum() in unexecuteTaskNum, then ignores that local and calls getUnexecuteTaskNum() again for the if-test, while the log message prints the stored value. That means two full passes over the list, and if the list were ever modified between the two calls, the method could refuse based on one count and log another. Testing the local instead keeps the check and the message consistent and removes the extra pass. I prefer this to inlining the call into the condition and recomputing for the log, which would keep the double walk.

In the throttle check, lastQueryTaskCloudTime is a long, so adding ConfigConsts.MIN_QUERY_TASKCLOUD_INTERVAL to it already happens in long arithmetic; the explicit (long) cast adds nothing as long as the constant is an integral type. It is formatted with %d in the log, so it is probably integral, but I should confirm its declaration, because if it were ever a floating type, dropping the cast would change the comparison. The comparison itself stays a strict greater-than, so the documented example holds: with a last query at 10000 and an interval of 5000, a call at 14000 is refused and one at 15000 passes.

Related files in this cleanup get similar treatment (typed collections, named constants, fewer temporaries), but nothing else in this class needs to change. A test should pin down that rebuildTaskList returns false whenever any task is in TODO, DOING or REDO and logs the same count it used; that completed tasks are skipped by both executeSingleTask and the counter; and the throttle boundary at exactly lastQueryTaskCloudTime plus the interval.